The send screen in SendViewModel has several related problems. If a send fails, the loading spinner stays on screen. Rapid edits to the input can leave the screen showing an out-of-date amount or fee, because an older recalculation may finish after a newer one. Analytics for internal (off-chain) sends never report what kind of recipient was entered. The amount passed into verification is always the blockchain amount, even for off-chain sends. All four should be fixed so the screen, the spinner, the verification step and the analytics match what the user actually did.

The view model collects `refreshScreenEvent` with a 500 ms debounce. For each settled event it launches a new IO coroutine and assigns it to `updateSendStateJob`, but the previous job is never cancelled. Each job rebuilds the whole state and writes it through `savedStateHandle`. If an earlier rebuild is slow, it can finish after a later one and overwrite fresher amounts and fees. The fix is to cancel the old `updateSendStateJob` before starting the next one. That way only the newest input can write state. Tearing down the collector would drop events, and serialising the rebuilds would still apply results nobody wants, so cancelling is the better choice.

Both send paths emit `true` to `showSendPreloader`, call `sendGateway`, send the success analytics event, and then emit `false`. If `sendTo` or `sendToRecipient` throws, the exception goes to the handler and the `false` is never emitted, so the spinner stays up. I'll wrap the gateway call and the success event in try/finally and clear the preloader in the finally block. Since `showSendPreloader` can be both emitted to and assigned, it is probably a MutableStateFlow. Setting `.value` directly in the finally block avoids a suspending call, which matters if the coroutine is being cancelled. Reporting a failure event in a catch block is a separate choice. I'll leave it out, and the result screen still appears only on success.

In the off-chain analytics branch, `receiverType` is hard-coded to null, so the later `when` that maps it to "Email", "External_ID" and so on can never pick a real type. I'll work out the type from the trimmed `receiverIdLiveData` value. If it is missing, the type stays null. An email address maps to Email, a global phone number to Phone, and a valid username input (given `walletIdWord`) to WalletId. Anything else maps to ExternalId. The checks run in that order, so a string that passes more than one gets the first match. I should confirm that `InputValidators`, `PhoneNumberUtils` and `walletIdWord` are imported or available here. I also want the check order to match how the send path itself classifies recipients, which still needs a look.

`send()` always reads `payBlockchainAmountNumber`, even when `isBlockchainTransactionLiveData` is false. For off-chain sends that means verification gets the wrong amount. I'll read the blockchain flag first and then pick `payBlockchainAmountNumber` or `payOffchainAmountNumber` from it.

Tests should cover these cases:
- A gateway failure leaves the preloader false.
- Two quick refresh events produce only the later state, with the first job cancelled.
- Off-chain analytics report Email, Phone, WalletId and ExternalId for matching inputs, and null when no receiver is set.
- `send()` passes the off-chain amount when the send is not on the blockchain.